When the database keyword list for the SQL editor is built, column names are looked up by table name only. The catalog and schema the user is browsing are ignored. A table name that exists in more than one schema or catalog can then give the wrong columns, or columns merged from several tables. Keyword completion should list only the columns of the table in the schema being browsed.

Right now fetchDatabaseKeywordsForSchema walks the table names of each schema and calls owner.getColumnNamesForTable(name). It has both catalog and schemaName in hand but does not pass them down. The column lookup probably runs a metadata query with null or wildcard catalog and schema, so same-named tables elsewhere get mixed in. I pass the catalog and schema through to the four-argument form of getColumnNamesForTable, with "%" as the column pattern so every column still comes back. The owner's own fetchDatabaseKeywordsForSchema changes the same way. I prefer this to filtering the results afterwards, which would mean a second pass and a guess about which rows belong where.

In the branch that has no schema list, I pass an empty string for the schema instead of null. I still need to check how the four-argument method handles "" on each driver, since for JDBC metadata "" means "no schema," not "any." A test should pin down that a table name present in two schemas yields only the columns of the requested schema. It should also check that the no-schema path still returns columns.